The armor models for the military vest item (the beret, the vest and the two leg pieces) override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. Nothing says which one is the limb swing, the head yaw or the render scale. Anyone adding animation or fixing rendering has to guess the argument order, which is easy to get wrong. These parameters should carry names that say what each value is, the same way across all the mod's models, and rendering should not change in any way.

Each of the four model classes in this item file has the same two overrides. func_78088_a renders the model's root parts: the Beret, the vest, or leftLeg and rightLeg. It passes only the last float, f5, to func_78785_a. func_212844_a_ does nothing itself. It hands all six floats straight to super. So f5 is plainly the render scale, and the others travel through without being named. The code works. The problem is only that a reader cannot tell what f through f4 mean.

The meaning of the positions is shown best where the values are actually read. In the explosive zombie's rotation method, f and f1 feed the cosine leg swing, with f1 scaling the swing to zero when the zombie stands still. That makes them limbSwing and limbSwingAmount. f3 and f4 are divided by 180/π into the head's yaw and pitch, so they are netHeadYaw and headPitch. f2 is never read anywhere I can point to. By the usual convention it is probably the age in ticks. The full order is then limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and I use that order in both overrides.

The code suggests two other routes. One is to leave the short names and add a comment above each override. That does not scale across every model, and the comments drift out of date. The other is to delete the rotation overrides here, since they only forward to super. That would be a structural change rather than a readability one, and it would drop a ready spot for future animation, so I keep them. Renaming is the smallest step that fixes the problem. Java ignores parameter names for overriding, so the @Override annotations still match and callers are unaffected.

The main risk is order. In every super call, the new names must go in exactly the position the old ones held. In every render body, scale must replace f5 and nothing else. Mixing up netHeadYaw and headPitch, or scale and ageInTicks, would still compile but would render wrongly. I also need to make sure no parameter name shadows a field. The fields here are Beret, vest, leftLeg and rightLeg, so a clash is unlikely, but I should still scan each class for a field called scale or similar.

The same pattern appears in the other models: the SWAT vest and helmet, the crawler zombie and the explosive zombie. They should all get the same names so the codebase reads consistently. Where those classes have comments that mention f or f1, such as the explosive zombie's note on the antiphase legs, the wording has to change as well, or it will describe variables that no longer exist. Any other models with the same signature probably need the same pass too.

Behaviour should be identical, so the check is mostly that the project compiles and every override still binds. A useful test would call each model's rotation method with six distinct values and confirm that super receives them unchanged and in order. For the animated zombies, it would confirm that the limb and head angles match the values computed before the rename. Rendering each armor piece once and comparing it against the current output would catch a swapped scale argument.